The response listeners around the exercise, question-detail and registration screens use two differently named wrappers for server replies (BaseResponse and ApiResponse) and reach their context through getHostContext. We want one consistent response wrapper and context accessor across these listeners, so the handling stays uniform and easier to follow.

ReportAnswerResponseListener dismisses the loading dialog and parses the reply through ReportAnswerTypeToken into a BaseResponse<String>. On status 0 it updates AppApplication.serverTime when the server time is nonzero, then shows a long "上报成功" toast. On any other status it shows the data field as a short toast. Both toasts get their context from ExercisesAnswerActivity.getHostContext. Some sibling listeners do the same work but parse into ApiResponse instead. I am unifying the response type as ServerResponse and renaming the accessor to getContext throughout, so this file needs the same switch.

The control flow stays as it is: the status check against 0, the serverTime guard, and both toast texts. Only the declared type and the accessor change. The type token classes and ExercisesAnswerActivity's accessor must match, and those still need a check. A test should confirm that status 0 gives the success toast and updates serverTime, and that a nonzero status shows data.